After a teacher adds a new offline VIP member, the member list that opened the add screen does not reliably refresh. The new member should appear in the list when the teacher returns, and tapping it should open that member's details.

In the presenter's success branch, where the model's code is 0, a toast is shown with the server message or the default success text. Then uiView.mFinishResult() is called with no arguments. The list that started the add screen probably waits for a result and reads the Intent that comes with it. So the presenter needs to say exactly what comes back: a result code of 0 and a fresh Intent. I will call mFinishResult(0, new Intent()), which means importing Intent, and I will add a short comment saying the caller reads the Intent. The failure branch does not change, so the form stays open for another try.

The ClapVipAdd interface and the activity that implements mFinishResult have to change to take the result code and the Intent. The list side probably still needs checking that it reloads when this result arrives. A Robolectric test should do the full flow: fill in the form, and confirm the server stored teacher_uniqid and member_type. Then it returns the result to the list, checks that the new child's name ("安琪") is shown, taps that row, and sees the phone number and "会员类型：季卡会员" on the details screen.